Two things on the consultant detail screen have no tests. The first is opening it from the blog screens. The writer's details should load from the consultant id saved for the blog. The blog marker should be cleared so the next opening is not treated as coming from a blog. Tapping his Facebook link should open that link.

The second is the "more feedback" option. It should appear only when a consultant has more than five reviews. The all-feedback dialog should then list every review exactly once.

Both are easy to break quietly, so they should be pinned down.

The existing test in this class opens ConsultantDetailActivity with a "ConsultantId" extra. It checks the package, team and feedback lists. There is a second way in that is never exercised. From the blog screens, BlogMoreRecyclerAdapter.BlogFlag is set to 1, and the activity probably reads the consultant id from the saved "stringConsultantId" preference instead of the intent. Because BlogFlag is a static field, whatever the detail screen does with it carries over to every later screen and later test. Checking that it is back to 0 after the detail loads is as important as checking that the right consultant shows up.

For the blog case I seed a users row whose CONSULTANT_ID is 501 and give it a name, a company and an FB_LINK. I remember USER_ID 7 and stringConsultantId 501, set the flag to 1 and open the activity with no extra. I wait until the name view reads "Asha Patil", which shows the lookup used the saved id. Then I assert the flag is 0. Clicking rlConsultantDetailFbLink should start an activity whose data string is the seeded link, and shadowOf(detail).getNextStartedActivity() gives me that directly. I prefer that over checking a toast or the view's tag, because the started intent is what the user actually gets.

The feedback threshold needs both sides of the boundary. With exactly five feedback rows for consultant 501, rl_moreFeedback must be GONE once the recycle adapter is set. Waiting on the adapter first matters, because otherwise the visibility check could run before the reply arrives and pass for the wrong reason. After a sixth row, a fresh activity with the same intent should show rl_moreFeedback. Tapping tv_MoreFeedback opens a dialog, which I fetch with ShadowDialog.getLatestDialog(). Its recycle_allFeedback list should hold exactly six items. The "once" part is the real point. If the dialog appends onto a list the screen already filled, or fetches twice, the count comes out larger, and an assertion of at least six would hide that. So I assert exactly six.

I keep both cases in this class rather than folding them into the blog tests. The behaviour under test belongs to the consultant detail screen, and the existing setup already opens it. The new imports are shadowOf, View, BlogMoreRecyclerAdapter and ShadowDialog, and nothing outside this file needs to change for them.

One thing still needs a look. The base test class may not reset BlogFlag between tests. If the detail screen ever fails to clear it, the first test will fail on its own assertion, and the flag will still leak into others. That is the behaviour I want the test to pin down.